The point-detail tab pager no longer builds. Both of its list requests, the trade list when type is 1 and the orders list otherwise, still pass a typed listener that has onEmpty and onSuccess(result, p, t). The shared IdCardAuthListener is now one plain interface, so those callbacks no longer override anything. Each tab should keep its current behaviour for both sources. The adapter should also accept any read-only list of tab titles, not only an ArrayList.

Right now each branch builds an anonymous IdCardAuthListener<ArrayList<PointDetail>, Unit>. In onEmpty it sets the empty layout and calls finishRefresh and finishLoadMore, because the reply may answer either a refresh or a load-more. In onSuccess it stops both indicators and then replaces the list when p == 2 or appends to it otherwise. The interface has no type parameters now. Its default methods include onFail and onPageLoaded, whose data parameter I'm making nullable as Any? so that paged callers share one signature. HomeFragment has already moved to the plain form. I'll do the same here rather than keep a generic wrapper just for this adapter. The empty handling moves to onFail and the paged result moves to onPageLoaded(data, p, t). The bodies stay exactly as they are, including the p == 2 rule.

Since data arrives untyped, I cast it to ArrayList<PointDetail>. That cast is unchecked, and it throws if data is null. I still need to check whether TradeApiImpl.loadList and UserRepositoryImpl.loadOrders always hand over a list and route "no data" through onFail. I also need to confirm they now call onPageLoaded and not some other method, and that their parameter type is the plain interface. I'm widening titles to List<String> because the adapter only reads it. That keeps existing ArrayList callers working. A test should pin down that p == 2 replaces and other pages append, and that a failure shows the empty view and stops both indicators, for each type.